The code that submits an application mislabels its values: the invite message travels as `recruitNo`, and the position's recruit number travels as `resumeType`. That second name also clashes with the activity's own `resumeType`. The names should say what each value really is, and behaviour should stay the same.

Today `submitApplication(recruitNo, positionIndex)` looks up the position's recruit number as `positionNo`. It is empty when `positionIndex` is negative. It then builds `ResumeSubmitTask(this, recruitNo, positionNo)`. Inside the task those become the fields `recruitNo` and `resumeType`, passed in that order to `appContext.sendResume` with `talentNo`. So the first value is really an invite message and the second is a recruit number. The string field `resumeType` is easy to confuse with the int `activity.resumeType`, which the follow-up check after the send reads.

I will rename rather than reorder. The values already reach `sendResume` in the order it probably expects: message, then recruit number, then talent number. I still need to confirm this against the parameter names of `sendResume`. The constructor and `submitApplication` get the new names, and every call site of `submitApplication` still needs a look. A test should check that `sendResume` gets the invite message first and the position's recruit number second, with an empty string when the index is negative. It should also check that the branch depending on `activity.resumeType` behaves as before.